In the message-list item providers, the view binding obtained from the recycled row view is stored in a local called `byteArray`. It holds a generated view binding (for example `MultiMessageLeftIconRightContentBinding`), not bytes. Every later access to the icon, title, content, time and countdown views goes through that name, which makes each line look like array handling. The local should carry a name that says it is a view binding, in this provider and in the sibling provider that uses the same pattern. Row behaviour must not change.

Right now `convert` in `MessageLeftIconRightContentProvider` checks that the item is a `MessageLeftIconRightContentBean`. It then calls `MultiMessageLeftIconRightContentBinding.bind(helper.itemView)` and puts the result in a local named `byteArray`. Everything after that goes through this local. It loads the header icon and the rounded left image, and sets the title, the optional exercise title, the content and the date. It cancels any `FixedCountDownTimer` left in `timeState.tag`, optionally starts a new countdown, and attaches the `clickNoRepeat` handler on `messageRoot`. The name has nothing to do with the value. It reads as a byte buffer, and a reader has to stop and check what it really is.

The fix is a plain rename to `binding`, which is the usual name for a view-binding local. I am not restructuring the method. The `when` on `timeBean.type`, the two tick intervals (hourly for type 3, every second for type 4), and the text formats such as "即将开始 …天…小时" all stay exactly as they are. I also considered caching the binding on the view holder rather than calling `bind` on every call. That is a separate change with its own recycling questions, and this task is only about clarity, so I leave the per-call `bind` in place.

The rename has to be complete. The local is captured in several closures: the `also` blocks that store each timer in `timeState.tag`, the `onTick` and `onFinish` overrides of the anonymous `FixedCountDownTimer.Listener` objects, and probably the `clickNoRepeat` lambda further down the method. If any capture keeps the old name, the build fails. That is a compile error, not a quiet behaviour change, but I still want to sweep the whole method, including the part below the click handler, so no reference is left behind. I also need to check that nothing named `binding` is already in scope in this provider, such as a property on the class or the base `BaseItemProvider`. A new local would shadow it, and any later use meant for the outer one would resolve to the local instead.

The same pattern sits in `MessageOnlyContentProvider`, which binds `MultiMessageCommonContentBinding` into a local with the same misleading name. It repeats the title, content, time and countdown logic almost line for line. I rename it there as well so the two providers stay consistent and a reader moving between them sees one convention. Other providers in this package may share the pattern too. That still needs a look, and I will apply the same rename wherever the local holds a view binding.

Semantics stay identical. The bound object, the views it touches, the order of calls, the cancel-then-null reset of `timeState.tag`, and the guard on non-empty `startTime` and `endTime` are all unchanged. Only the identifier differs, so recycled rows keep exactly their current behaviour, including how the exercise title is shown or hidden and how a previous timer is cancelled before a new one is attached.

There is no new behaviour for a test to pin down. The useful check is that the module compiles and that existing tests around these providers, if there are any, still pass. A manual look at a message list with items of countdown types 3 and 4 should show the same labels and the same hide-on-finish behaviour. Clicking a row should still navigate unless `linkType` equals "0".